The uninstall handler calls the split-install library through single-letter names (b_2.a, .a), so nobody can tell which library operation it performs. It should call the library's public, descriptive API for a deferred uninstall, keeping the behaviour the same. That keeps it readable and in line with the other operation handlers.

Right now UninstallOpHandler gets a manager with b_2.a(context) and then calls .a(...) with a one-element list holding only the primary featureName. The name .a says nothing. The only hints are the surrounding comments and the Void? result that carries no session id, and from those I take it to be the deferred-uninstall call. The cancel, deferred-install and single-install handlers are moving in the same way to SplitInstallManagerFactory.create and named methods, so this handler should match them rather than keep the b_2 import.

I'll use SplitInstallManagerFactory.create(dfContext.context()).deferredUninstall(listOf(dfContext.featureName())). The argument stays the same: only the primary name is sent, even when featureNames holds more. I'm deliberately not switching to featureNames(), because that would change behaviour. The success and failure listeners and their packed options stay as they are. A test should confirm that deferredUninstall gets exactly the one primary feature name, and that both outcomes proceed with a result that has no session id.